Sharing a prescription with a toxic herb works the first time, when the doctor draws a signature. A second share, made once that signature is already saved, does not land among the shared prescriptions with the doctor's signature. Confirming on the signature pad should save that share like the first one, with the saved signature, so the 共享处方 list shows it.

In PrescriptionSuggestViewModel, checkTaboo gets an isChange flag that says whether the form is a shared one. It ignores that flag and always calls submitPrescription(false, req). The first share goes through submitPrescriptionWithFace, and that path probably passes the flag on correctly. With a signature already saved, confirming takes the checkTaboo route, so a shared prescription is probably submitted as an ordinary one and never reaches the shared list. The fix is to pass isChange through, so that both routes save a share the same way. I'll update the KDoc to say so. I don't want a separate branch for the saved-signature case, since the flag already carries the meaning and only has to be forwarded.

For the test, I'm extending toxicHerbSignedAndSaved rather than writing a new one, because the second share depends on the signature that the first one saves. After the list reloads, it taps 新增 again, fills in 寒痹 and 四逆方, adds 附子 at 6 g, sends, and taps through rightButton and tvSure. The test needs to tap rightButton on the herb editor after 完成, so addOneHerb in PrescribingSteps has to return the FenmeRenActivity it opens. The test then waits for 四逆方 to appear in the list. It should pin down that the account's agreementPrescriptions now has three entries, and that the third entry's doctor_sign equals the doctor's saved doctor_sign.